The base fragment's members injector exposes its static field helpers under a set-prefixed naming scheme, such as setNavigationCallback and setPresenter. The subclass injectors call the injector under those names. The base injector's helpers are being brought under an inject-prefixed scheme. OnboardingFragment's injector has to follow the rename so it keeps compiling and keeps filling the same base-class fields in the same order.

Today injectMembers for OnboardingFragment first fills the base-class fields through static helpers on BaseFragmentMembersInjector: navigation callback, UI decorator, event bus, storage helper, resource manager, config data manager and presenter. Only then does it call its own injectPermissionsManager. The injector's own helper already uses the inject prefix, while the base helpers are still called with set. Once the base injector's helpers are renamed to the inject prefix, every base-helper call here breaks. The Debug, Checkout, ActiveOrder, Home and Locations injectors call the same helpers, so they need the same update. Home still has its own set-prefixed helpers such as setModuleItemFactory; those belong to that class, and I leave them for now.

I only swap the method names. Each call keeps its argument, and the providers stay exactly as they are. tenantConfigProvider still feeds the navigation callback, sessionStoreProvider the resource manager, sdkHelperProvider the config data manager and presenterProvider the presenter. The order stays the same, with the presenter last among the base fields and permissions after it. The comment about the presenter binding stays too. It would be tempting to tidy the provider-to-field pairings while I'm here, but that would change behaviour, so I keep it out of this rename. A test should inject an OnboardingFragment and check that each base field and the permissions manager get the value from its matching provider, exactly as before.